The cart screen's swipe-to-delete menu is wired to the swipe recycler library through opaque names: interfaces like i_2 and b, a Closeable called a with a method b(), menu items built through calls such as a(), d(), c() and e(). Nobody can tell what these calls do, and the code breaks against the library's real public API, which uses its normal names. The cart screen should implement the library's menu-creation and menu-click contracts by their real names. The swipe menu should look and behave exactly as it does now.

Today CartActivity implements com.yanzhenjie.recyclerview.swipe.i_2 and com.yanzhenjie.recyclerview.swipe.b. It overrides two methods, both named a. One takes a bridge of type swipe.a and calls bridge.b() before it checks menuPosition == 0 to delete the item. The other takes two g_2 menus and a viewType. It builds a j_2 item through single-letter setters and adds it to the right menu with a(). These names only make sense next to the library's real types. The menu-creation callback is SwipeMenuCreator.onCreateMenu, and the click callback is OnSwipeMenuItemClickListener.onItemClick with a Closeable. The item is a SwipeMenuItem, which has setBackgroundDrawable, setText, setTextSize, setTextColor, setWidth and setHeight, and the menu has addMenuItem. The closing call is smoothCloseMenu.

I'll map each call one to one from what it is given. a(R.drawable.selector_red) takes a drawable resource, so it is setBackgroundDrawable. a(getString(...)) takes a string, so it is setText. d(14) is the text size, c(-1) is white text, e(weight) is the width and b(height) sets the height to -1. I'll import the five types by their simple names and not use fully qualified names, so the implements clause reads cleanly. I'm not going to restructure the methods or change menu contents. The 80dp width, the missing viewType check on this screen, and the single-element lists passed to deleteCart2 all stay as they are. Keeping the behaviour the same is the point.

The same renaming applies across the project. InfoCollectionFragment, AddressActivity and AlertMsgFragment use the same swipe types. Some of them also use the refresh layout's listeners, com.a.swipetoloadlayout.a and b, which become OnLoadMoreListener and OnRefreshListener in com.aspsine.swipetoloadlayout. AddressActivity also uses the SweetAlertDialog setters. Those files need the same treatment so they compile against the same library. Any other screens that use these types probably need a look too. The other cart methods below this section are unchanged.

The one risk is a setter that takes the wrong argument, for example mixing up width and height, or text size and text color. That would compile and still look wrong. A test, or at least a manual check, should confirm two things. First, the right swipe menu on a cart item shows one red "delete" item, 80dp wide, with 14sp white text, at the height -1 gives. Second, tapping it closes the menu smoothly and removes only the item at that adapter position.